The match-info screen test only proves that a request with the right match id reaches the test server. It never checks that the fetched online status and events actually show up on screen, so a broken display would go unnoticed. The test should cover what the user sees.

Right now the MatchInfoActivity test in TeamScreensTest waits until server.params holds id "55" and then asserts the same thing again. That tells me the request goes out, but nothing about the response being parsed and rendered. I want to wait on the visible result and pin down the exact text, "онлайн, 2:1\n12' Гол". This probably relies on the test server's canned match response, which I still need to check.

The activity's view has no id I can use here, so I reach the status text through the hierarchy: the content frame, then its first child, then that child's first child, which I treat as a TextView. That makes the test depend on the layout order, and I accept that for now. Awaiting on non-empty text instead of on the request parameters avoids a race where the request has arrived but the UI has not yet updated. I keep the id assertion too.